The image-loading code runs on its own in-house request and result types, `Request2` and `Dispatcher.LoadedFrom`. Everywhere else, image handling is moving onto Picasso's public API. The base `Request<T>` class should carry and report Picasso's own request and load-source types, so that handlers and callers share one vocabulary.

Right now `Request<T>` holds a `Request2` in its `request` field and takes one in its constructor. Its abstract `complete` reports origin through `Dispatcher.LoadedFrom`. The asset handler is switching to `com.squareup.picasso.Request` and returning `Picasso.LoadedFrom.DISK`, and adapters are switching to `Picasso.get().load(...)`. If this base class kept the old types, the handler results and subclasses would no longer line up. I'll fully qualify `com.squareup.picasso.Request` rather than import it. An import would clash with this class's own name, `Request`, so that is not an option.

Every subclass that overrides `complete` needs its signature changed to `Picasso.LoadedFrom`. Whatever builds these requests has to pass a Picasso request. Those spots still need a look, along with any remaining uses of `Request2` and `Dispatcher.LoadedFrom`. A compile check across the package, plus a test that a loaded asset reaches `complete` with `DISK`, would pin this down.